The school info screen can crash. This happens on resume after school info was edited, when the async school-info request finishes after the fragment's views are gone, and when a management button is tapped before the corporation data exists. Server error codes from that request are also ignored without telling the user. The screen should survive these timings and show a message on a server error.

Several paths here assume state that may not exist yet. In onResume, if the "ISEDIT_SCHOOLINFO" flag is true, the code calls getSchoolInformation, which probably depends on coporation and request having been set up. The request callbacks touch lottieLoading, rlLottieLoading and, through setSchoolInformation, the text views. If the fragment's views were torn down before the response arrived, those references are probably null, and that explains the crashes. onViewClicked dereferences coporation.getIsAdmin() directly. onError has an empty body, so a server error code gives no feedback. Meanwhile onFailures shows the "RESULTTIMEOUT" message.

I'll use plain null guards rather than cancelling the request in a lifecycle hook. Guards are local to the spots that crash, and they keep the current flow intact. In onResultUI I still store the new info before checking tvSchoolName. That way, if the view comes back later, the data is current. I use tvSchoolName as the check for a bound view. onError will pass its code to CommStringUtils.requestBackLogShow, the same helper onFailures uses, and I'll update the comment to match.

One edge case needs a look: context may itself be stale when onError fires late. Tests should cover three things. The callbacks must run after the views are cleared without throwing. A click while coporation is null should do nothing. onError should show the code-specific message.